Submitting an after-sales comment crashes the app when the server replies with something that isn't valid JSON, or with an empty body. Instead, the user should see the usual after-sales request-failed error message, and the app should keep running.

In the response callback of CommentPresenterImpl, the body is logged and then handed straight to Gson's fromJson with a TypeToken for Result<OrderComment>. Two failure paths exist. A malformed or non-JSON body, such as an HTML error page, makes fromJson throw a JsonParseException. Nothing catches it, so the callback dies. An empty body makes fromJson return null, and the next result.getCode() call throws a NullPointerException. Both should end in view.onErr with the same "申请售后 请求失败" text.

I'll wrap only the parse in a try/catch for JsonParseException, report the error, and return. I won't catch a broader exception, because that could hide real bugs in the view calls. I'll also add a null check before the code check. The handling for code 0 and for other codes stays the same. A test should give the callback a non-JSON body and an empty body and expect onErr with that message in both cases. It should also show that code 0 still calls addComment with the server's message.